Toast calls in the invite screens go through CommonTools.showToastById, while other screens use differently named helpers for the same jobs. The resource-based toast helper should have one consistent, descriptive name across the app, so callers read clearly and the codebase doesn't keep several names for one action.

In ACT_InvitePeopleInfo, two failure paths call CommonTools.showToastById with a string resource. One is a bind result whose data is missing or has an empty getBindSuccessUrl, which shows load_data_empty. The other is an error with an empty message, which shows timeout_error. The toast behaviour itself is fine. The problem is the name: the CommonTools helpers are being moved to one clear naming scheme. The resource-id toast becomes showToastFromResource, to sit next to the existing showToastMessage for plain strings. I keep the call shape the same, activity plus resource id, so only the name changes and the message each branch shows stays as it is.

Every other caller of the old name also has to switch, including ACT_InvitePhone and a dialog that used an unclear single-letter helper. I still need to check whether any caller of showToastById remains anywhere before the old name is dropped. There is no logic to test here. Compiling is the real check, and a quick manual look at both toast branches should confirm the strings are unchanged.